The image viewer tests repeat the same setup by hand in many places. Writing a one-colour 20x30 picture into a folder, opening the view options on a given tab, and turning past the first or last page (then accepting the confirm dialog if it appears) are each spelled out inline, several lines at a time. This makes the tests long, hides what each one actually checks, and means a change to any of these steps has to be made in many places. I want the tests shorter and easier to read, with exactly the same behaviour and checks as today.

Several tests in ImageViewerTest build their fixtures inline. folderShowsItsImagesAsPages, lastPageOpensNextFileOfTheFolder, firstPageOpensPreviousFile, folderListOpensASibling and shuffledFilesOfJpegs all open a FileOutputStream and write the bytes from image(20, 30, color, format). Some loop over names and choose the colour with a ternary on the name. Four tests open the options the same way: they call btnOptionViewClick, idle, reach into the TabLayout with R.id.tabOption_image, select a tab and idle again. The two tests that go past the end of a file repeat the same sequence: turnPage, idle, accept the dialog if layerDialog is visible, then waitLoaded. Nothing here is broken. It is noise that hides the intent of each test, and any change to these steps would have to be made in every copy.

I plan to add four small private static helpers next to the existing ones that build fixtures. The first, picture(dir, name, color, format), calls mkdirs, writes the 20x30 image and returns the File. Returning the file lets a caller pass it straight to open, which removes the temporary variable in folderListOpensASibling and the new File(dir, "a.png") and new File(dir, "b.png") in the next/previous tests. The second, optionTab(a, tab), opens the options and selects a tab. The third, selectTab(a, tab), only switches tabs. I need it separate because marginAndBrightnessFromOptionPages opens the options once and then moves from tab 1 to tab 3 without clicking the option button again. A single helper that always clicked the button would change that test's behaviour. The fourth, turnPastEnd(a, next), turns the page, idles, accepts the dialog only when it is visible, and returns the result of waitLoaded. The dialog stays conditional because the confirm policy may mean it never appears, and the existing tests already account for that.

I considered one parameterised helper that writes a whole list of names and colours. The callers differ too much for that. Some want PNG and some JPEG, one folder is the parent of a zip, and one loop builds ten names with COLORS[i % 4]. A single-file helper fits all of them and keeps each call readable.

There are a few details to keep in mind. mkdirs on a folder that already exists simply returns false, which the helper ignores, so calling it repeatedly and on the archive's parent is harmless. In the next/previous tests I write the file that is not opened first and the opened one inline inside open(...). In the next test that reverses the order in which the files are written. The viewer probably sorts siblings by name rather than by write time, but that is worth a look. In shuffledFilesOfJpegs the list now takes getName() of the returned file, which is i + ".jpg" as before, so the expected sequence does not change. Colours stay as they were: a is RED and b is GREEN in both tests.

The text viewer tests have the same kind of duplication. An EPUB-writing helper that takes alternating entry names and contents replaces the inline string table and zip loop in epubContentsListOpensAChapter. I want to keep both test classes consistent in style.

No production code changes. The tests should assert exactly what they asserted before: page counts, file names after turning, centre pixel colours, the margin increment, and the shuffle and animation behaviour. The proof is that the whole suite passes unchanged, with the same assertions over the same fixtures.